URLSearchParams decodes every key and value it stores, even ones that come from script calls like append or set. So a literal "%41" key becomes "A", and "%" sequences in values are changed too. Only query text being parsed should be decoded. Direct values should be kept exactly as given, to match browser behaviour. A leading "?" in a parsed query should also be ignored, not kept as part of the first key.

Right now the SearchParam constructor runs UrlEncoder.decode on the key, and setValue runs it on the value after converting with ScriptRuntime.toString. So every path decodes, whether the input came from parseQuery or from a script passing a plain string. The comment there even admits it: already-decoded input is decoded again. A user who sets a value with a literal percent sign gets it mangled. The fix is to decode at the boundary where encoded text comes in, which is parseQuery, and make SearchParam store what it is given. I could add a flag to SearchParam saying whether to decode, but that spreads the concern. Decoding in parseQuery keeps SearchParam a plain holder, and setValue then serves the Map.Entry contract without side effects.

In parseQuery I also strip a single leading "?" so that passing location.search works. The missing-value case still defaults to an empty string, and that is now decoded too, which is harmless. Other callers that build SearchParam from encoded text, or that relied on setValue decoding, probably need a look, since they will now store raw strings. Tests should pin down four things: a "%41" key added via append stays "%41", a parsed "?a%20b=c%26d" gives the key "a b" and the value "c&d", a leading "?" is dropped, and set with a "%" value round-trips unchanged.